Our Robolectric job tests carry odd numbered prefixes like n4_, n24_ or n18_ in their method names, and the class comments list these codes too, such as "(N4)" or "(N25, N26, N27, N28)". The codes mean nothing to someone reading the suite or a test report. Test names and class comments should describe only the behaviour under test, with no numeric tags. Names stay self-explanatory as tests are added or moved.

Today the test methods in this class are named n4_settingsReachOptionsAndNewIconsRebuildTheGui, n24_saveLoadAndDeleteASketch and n18_pictureFromCameraAndFromGallery. The class Javadoc mentions "(N4)" and "(N24)". The sibling classes DialogJobsTest and ContextMenuJobsTest follow the same scheme, with n11_ through n30_ prefixes and an "(N25, N26, N27, N28)" comment. Nothing in the test code explains these numbers. The descriptive part after the prefix already says everything a reader needs. So the simplest fix is to drop the prefix and the parenthesised codes and keep the rest of each name as it is. I won't replace the codes with @DisplayName or a comment mapping. That would keep an opaque scheme alive for no benefit.

These are JUnit 4 tests under RobolectricTestRunner, so method names don't affect how they run. The bodies stay untouched and behaviour is unchanged. I still need to check the rest of the project for references to the old names, for example a filter in the build file, CI config, or docs that run single tests by name. Those would silently match nothing after the rename. No new test is needed. Running the suite and seeing the same tests pass under their new names is the check.